The phone cannot tell whether a connected car pairs its Bluetooth with the phone on its own, or pairs while mirroring. The car's client info should carry these two capabilities, along with the car's Bluetooth name. A Bluetooth pairing flow needs them to decide when and how to pair.

ECP_C2P_CLIENT_INFO parses the car's client info JSON. Today it reads flags such as supportFloatMirror with optBoolean and exposes them through getters, which CarConnection wraps with null checks on clientInfo. It has no field for the car's automatic Bluetooth pairing or for pairing during mirroring. It also keeps a btName but offers no getter for it. The new pairing manager, and CarConnection on its behalf, need all three.

I will add supportBtAutoPair and supportMirrorPair, parsed next to supportFloatMirror. Note that the JSON key is "supportBTAutoPair" with capital BT, while the field is supportBtAutoPair. optBoolean returns false when a key is missing, so older cars that never send these keys read as unsupported, which is the safe default. I will also add isSupportBtAutoPair, isSupportMirrorPair and getBtName. CarConnection gets matching null-guarded wrappers for the two flags. A test should parse client info with the keys set true, with them set false, and with them absent, then check the getters and the exact key spelling.